On the pet list screen, if I tap the dog tab and then go back to the cat tab before the dogs have finished loading, the late dog response can still land in the list, and the cats may not start again from page one. The list must show only the selected kind, starting from page one. Also, when loading fails, the user should see "加载失败，请下拉重试" so they know to pull down and retry.

The pet list probably fires a request whenever a kind tab is clicked and writes whatever comes back into the `PetListAdapter`. It does not seem to check whether that kind is still selected. So a dog response that arrives after the user has gone back to cats can replace or append to the cat rows. Reloading cats after the switch also has to restart from page one, not carry on from some later page. I want each response tied to the kind and request that asked for it, and anything stale dropped. Cancelling the request alone is not enough, because a callback may already be queued. The failure path apparently stays silent, so it needs to show the retry toast.

The test should click dog and then cat straight away. It should wait for the adapter's data to change and equal the first twenty cat names, keep idling for a while, and check that nothing changed, because that is when a late dog page would arrive. After that, the existing dog-then-cat flow should still pass. A second test points `api_host_5` at a route with nothing behind it and waits for the failure toast. That check also needs the case with no network to keep its own network-error message.